In the insert-link dialog, pressing confirm with an empty title or link still inserts a link into the markdown, even though the dialog stays open. The error messages on the fields also get cleared right away. Empty input should insert nothing and should keep its error visible until the user fixes the field.

Right now the click listener probably validates `titleStr` and `linkStr` earlier and sets `result = false` when either is empty, likely enabling the matching error on `titleHint` or `linkHint`. After that, though, it unconditionally turns off `isErrorEnabled` on both hints and unconditionally posts `MarkdownInsertLinkEvent` through EventBus. Only the `dialog.dismiss()` call respects `result`. So a failed validation still inserts a malformed link, and the error it just raised is wiped in the same click.

I'm guarding each error reset with its own field's emptiness check. A field that now has text loses its stale error, and an empty one keeps it. I'm also gating the post on `result`, the same as the dismiss. I'm not moving the post inside the dismiss check, because keeping both gated by the same flag is enough. A test should check that no event is posted when either field is empty and that the error stays enabled on the empty field only.